Local variable and parameter names in the push receiver are hard to read and inconsistent with the rest of the codebase. They mix a Hungarian-style "m" prefix, usually reserved for fields, with abbreviations like mNotifyMgr and mBuild. This happens in the code that reads the Parse payload and in createNotification. The same kind of naming noise appears across several other classes, such as names ending in "2", "Vlu" and "tp". I want these names to be plain and descriptive, with no change at all in behavior. That makes the notification path easier to follow and review.

In the receiver, onReceive pulls the "com.parse.Data" extra into a local called mData. It logs it under the tag "mData" and parses it into a JSONObject to get "alert" and the other fields. createNotification takes a Context named mContext and builds a NotificationManager called mNotifyMgr and a NotificationCompat.Builder called mBuild. The "m" prefix suggests member fields, but every one of these is a local or a parameter. A reader scanning the method could wrongly think state lives on the receiver.

I'll rename mData to data and declare it where it's assigned, so the separate declaration goes away. I'll rename mContext to context, mNotifyMgr to notificationManager and mBuild to builder. The log tag changes from "mData" to "data" along with the variable. That is the only visible difference, and it only shows in logcat filtering, so anyone filtering on the old tag has to adjust. Everything else stays as it is: the BigPictureStyle setup, the TaskStackBuilder parent stack to MainActivity, request code 0 with FLAG_UPDATE_CURRENT, and the fixed NOTIFICATION_ID.

I'm considering one thing carefully. A parameter named context is also the usual name onReceive uses, and startMainActivity already takes context. So the new name fits the file's own convention. Inside createNotification, Context.NOTIFICATION_SERVICE still refers to the class, not the parameter, because Java resolves the capitalized type name separately. I considered a broader refactor, such as extracting the bitmap download, but kept this purely to renames so it stays trivially reviewable.

The same cleanup applies elsewhere for consistency. Several constructors take activity2, intent2, product2 or resolver2 and assign them to fields. These become same-named parameters with this. assignments. In DetailPagerAdapter, the calls that used activity2 now resolve to the parameter, which is the same object as the field. In DetailActivity I'll inline the "id" extra into productId and rename loadProduct's argument to id. I'll also give the tab size locals names that aren't in constant style, so they don't read like Android's COMPLEX_UNIT_DIP. Other renames are newAisleVlu to newAisleValue, client to webView, tp to typeface, s to name in the filename filter, and the inlined "MD5" string in Utils.md5.

There's no new logic to test. A check should confirm that a push carrying an "alert" and an "id" still posts a single notification with the app name as title. Tapping it should still open NewsDetailActivity with that id. A second push should still replace the first rather than stack.